The view holders in VideoListAdapter carry @BindView annotations with no view IDs, so Butter Knife cannot tell which layout views belong to which fields. The build fails, or the fields stay unbound. Each field needs to be tied to its view in the item layout so the video list renders and responds again.

Right now every @BindView in VideoListAdapter's ViewHolder and AddViewHolder is bare. Butter Knife's annotation needs the resource ID of the view to bind, so these fields have no target. The annotation processor probably rejects them outright. The same bare annotations appear across other adapters and activities in the project, so this is one piece of a wider fix. I'm giving each field the ID that matches its name: R.id.image, R.id.btnPlay, R.id.ivSelect, R.id.tvTime and R.id.btnAdd. The generated ViewHolder binding looks those up with findRequiredViewAsType, so a wrong or missing ID fails at bind time rather than silently.

I could swap Butter Knife for manual findViewById calls in the constructors. Keeping the annotations is a smaller change and matches the rest of the code. One thing still needs checking: the item layouts must really declare these IDs with the matching view types (ImageView, plus TextView for tvTime). A test should inflate both item layouts and confirm every field is non-null after ButterKnife.bind.